FullScreenPopup in the in-app messaging code is full of explicit casts that do nothing. It casts popupHolder to InAppSingleton and webview to WebView again and again, even though those fields already appear to have exactly those types. This makes the popup setup and loading code noisy and harder to read, and lint and the IDE flag every one of them. Please clean these up so the code reads plainly. The popup must behave exactly as before for web content (types "102" and "4") and for image display modes.

FullScreenPopup pulls its state out of a singleton holder. In the try block it reads contextStore, notification, displayMode and tokens through popupHolder.handlerRef.get(). Later it configures a web view or an image view depending on displayMode. Most of these accesses wrap the receiver in a cast: popupHolder is cast to InAppSingleton, and webview to WebView. The same method already uses popupHolder.handlerRef.get() without a cast when it sets notificationId and contextStore. So popupHolder is probably already declared as InAppSingleton, or as a type that exposes handlerRef. webview is likewise probably declared as a WebView. That makes the casts redundant.

The cause is only inconsistency, not a bug. Some call sites were written with defensive casts and others were not. My fix is to drop the casts and call through the fields directly. I considered extracting a local variable for handlerRef.get() to cut the repetition further. I decided against it for now. Each get() on what is probably a WeakReference can in principle return a different result, and caching it would slightly change when a cleared reference shows up. The narrow goal is to remove noise without changing behaviour, so I keep every get() call where it is.

Before doing this I need to confirm the declared types in the field declarations. If webview were declared as a View, or popupHolder as Object, removing the casts would not compile. In that case I would need to tighten the declarations instead, which is a bigger change. The calls that currently compile without casts make me fairly confident the types already match. Still, the compiler has the final say, and a clean build is the real check. Nothing else in the project should need to change, because the field types and the singleton's API stay as they are.

Removing the casts changes no runtime paths. A ClassCastException could only have fired if the objects were of another type, and the declared types already rule that out. The null handling around handlerRef.get() inside the try stays the same, and so does the existing catch. The type checks on "102" and "4" and the displayMode branches for 0 and 1 are untouched.

For testing, the important thing is that behaviour is identical. A test or manual check should open a survey popup of type "102" and confirm the URL loads with JavaScript enabled and the "NV" interface attached. It should then open an HTML popup of type "4" and confirm the content renders. Finally it should open an image popup (displayMode 1) and confirm loadImage runs and the click listener is attached.